The string-resource lookups are inconsistent across the forms. Some call `res.localize(...)` and others call `res.getString(...)` for the same job, so the UI code does not read uniformly against the resource class. Every form, including the create-folder form, should use one lookup method, named `get`, the same way.

Today CreateFolderForm fetches its title, the folder-name field label, and the error alert's title and message through `explorer.res.localize(...)`. Other forms such as TagDialog and StyleEditForm use `res.getString(...)` for the same purpose. The resource accessor is being unified under a single `get` method. Every caller therefore has to switch, or the build breaks once the old names go away.

In this file that means four call sites: "create_folder", "folder_name", "error" and "name_pattern". Nothing else changes. The name field stays limited to 12 characters with TextField.URL, and the alert is still created lazily on first error and reused afterwards with an infinite timeout. I am not keeping a `localize` alias, because that would leave two spellings in circulation. Several other forms need the same rename, and the resource class itself probably still needs a look to confirm that `get` returns the same strings for these keys. A test should check that each key still resolves to its localized text, and that the alert still shows "name_pattern" when a name is rejected.